The FileUtils code has confusing local variable names. In the stream copy loop, `endFlag` actually holds the number of bytes read on each pass, and the delete helper calls its File `fileFile`. Rename them so they say what they hold, with no change in behaviour.

The copy method reads from `input` into a buffer of size `BUFFER_SIZE`. It writes `buffer` from offset 0 for as many bytes as `input.read` returned, and it stops when read returns -1. That return value is stored in `endFlag`, which suggests a sentinel. Really it is the byte count for each pass, and the nearby comment repeats the misleading name. I'm renaming it to `count` and updating the comment to match. The read loop, the -1 check and the write call keep their logic.

In the delete helper, `fileFile` is a stutter. A plain `file` reads better, and the null and empty-path guard plus the exists-then-delete steps stay as they are. Both variables are locals, so nothing outside these methods needs changing. Existing tests of copy and delete should pass as they are. Still worth pinning down: a copy where the last read only partly fills the buffer, to confirm the output length matches the input.